The purchases call is probably changing to yield the purchased products as a plain list rather than a page wrapper, so the TVOD listing must adapt. It should keep excluding subscriptions, give nothing when signed out, and remember the last result for the purchased-TVOD count.

Today `tvodItems` has two paths. Signed out, it returns a `Single.fromCallable` that hands back an empty list and stores it in `tvods`. Signed in, it calls `RestClient.apiServices.purchases()`, reads `page.purchases`, drops subscription products and stores the result in `doOnSuccess`. If `purchases()` now emits the list itself, reading `.purchases` off a page no longer fits. I still need to confirm that signature change in the API service definition.

Rather than patch only the signed-in path, I can fold both cases into one expression. I choose between the real call and `Single.just(emptyList())` on `isLoggedIn`, then run the same filter and `doOnSuccess`. Signed out, `tvods` is still reset to empty and `purchasedTvodsCount` drops to zero. The login check still happens when `tvodItems` is called, as it does now. A test should pin three things: signed out, the result and count are empty; signed in, subscription products are filtered out; and the count matches the last emitted list. I'll also shorten the doc comments here, like the nearby controllers.